When a work plan is derived for an analysis instance, any component, interface, port or datatype that exists in both the source and the target architecture model is treated as two separate elements. Each copy gets its own selection container, so the plan shows duplicate entries. Changes are also split across the two copies. For example, a port newly added to an existing component does not appear as a refinement of that component's change, and a changed datatype does not reliably list the interface that uses it. An element with the same id in both models should count as one element. It should have exactly one container, and the dependencies from both models should attach to it.

Today `ContainerFactory` loops over the source model and every alternative's model. For each model it creates a fresh container for every component, for each of that component's provided and required ports, for each operation of a port, for each interface, and for each datatype. The `portContainers` map is keyed by the port object itself, and the interface list is rebuilt for every model. As a result, the same component "A" read from two models yields two `ComponentSelectionContainer`s, and the same happens for interface "I1" and datatype "T". The provider's `getSAMMProxyElement` resolves an entity to the copy in the provider's own resource set, looked up by URI. Nothing ties the source copy and the target copy of an element together.

The root cause is that identity is taken from the object rather than from the model id. I plan to key everything on `getId()`. One map holds the container for each id. A second map holds the element that owns that container, which is the first copy met while iterating, probably the source model's copy. When a later model has an element with a known id, the existing container is reused. When the element is new, a container is created and added to its root list and, unless it is a port, the top-level activity list exactly once. This places a port that only the target model has (pA2 on A) under the single container of A, which is the refinement the test expects.

Deduplicating the containers alone is not enough. Later derivation maps model elements back through the provider, and an element from the target model would still resolve to its own copy, which has no container. For that reason the factory passes the id-to-element map to the provider through a new `setDerivationElements` on `IArchitectureModelProvider`. `getSAMMProxyElement` then checks that map first and falls back to the URI lookup. I considered comparing elements by id everywhere containers are consumed, but handing the provider one canonical element per id keeps the rest of the derivation unchanged.

There are some edge cases to handle. Operations have no standalone container, because the same operation belongs to several ports, so I key them on the port id plus the operation id to keep one operation container per port and operation. Interface follow-ups and a datatype's interface list are extended from every model, so I need an `addOnce` helper to avoid listing the same port or interface twice. Inside one model, `getDataTypesOfInterface` has to be called with that model's own interface object, because contains-checks against the other model's datatype copy would fail. The per-model interface map is therefore a `LinkedHashMap` from the model's interface to the shared container, which keeps insertion order stable. The casts on `containers.get(id)` assume that ids are unique across element kinds. That is probably true for SAMM, but it still needs a look. A port whose id has no container yields null, exactly as the old `portContainers.get` did.

Outside this class, the interface gains the setter, `SAMMArchitectureModelProvider` stores the map and consults it, and the test fixture's "next" alternative grows so it exercises the new cases. In that alternative, A also requires pA2:I1, and M also gets a parameter q:T, so T counts as changed.

The test should pin down that the derivation container holds three component containers (A, B, C), one interface container and one datatype container. It should also check that there are now five activities, that the first refinement of "CHANGE Component A" is "ADD InterfacePort pA2", and that the follow-ups of "CHANGE DataType T" are exactly the single "CHANGE InterfaceDefinition I1" activity.